ViewerSwitchAction, which replays a navigation host call during recomposition, is written against types and helpers with unclear names: za.e_2, j0_2, z0.m_2, z0.d_2, za.c_2, j0.r_2.D and la.y_2.a. It also routes through ViewerScreens.viewerSwitchScreen. A reader cannot tell that it is a Compose restart lambda around a NavHost call, and the compiler cannot check it against the Compose and Navigation libraries. I want the class expressed in the standard Compose runtime, UI, Navigation and Kotlin function types, calling the library's NavHost directly. Replay behaviour must stay the same for every variant.

Today the class stores a variant, eight captured arguments and a changed int. Its invoke switches on variant, but all three branches do the same thing. Each casts the first argument to j0_2, reads the second argument as a Number and discards it, and computes flags with j0.r_2.D(changed | 1). It then calls ViewerScreens.viewerSwitchScreen with the captured values, the composer and those flags, and returns la.y_2.a. The shape is a Compose restart lambda: a two-argument function that receives a composer and a changed int, ignores that int, and re-invokes a composable with the stored changed value after bit 0 is set.

The problem is that the types carry no meaning. The captured controller, graph, modifier, alignment and four one-argument callbacks line up with the NavHost overload that takes a NavHostController, a NavGraph, a Modifier, an Alignment and four transition functions. The unclear helpers likely stand for Composer, RecomposeScopeImplKt.updateChangedFlags, Function1, Function2 and Unit.INSTANCE. I plan to retype the fields and the constructor to those types. The class will implement Function2 and call NavHostKt.NavHost directly instead of going through the viewerSwitchScreen wrapper. Because that overload has one more parameter after the four transitions, I pass null for it, followed by the composer, the flags and a default mask of 0.

I could keep ViewerScreens.viewerSwitchScreen and only retype its parameters, but it only forwards the call, so keeping it would hide the real target. I could also collapse the three identical branches into one. The existing comment already notes that the stored variant has no visible effect, but removing the switch changes the shape of the class, and callers construct it with a variant. I leave the switch alone and only change what each branch calls. For the same reason the fields keep the names viewModel and channelKey even though they now hold a NavHostController and a NavGraph. Renaming them would spread into every access to those public fields. That cleanup probably belongs in its own step.

The edge cases are in the flags. Bit 0 must still be set before updateChangedFlags, so a stored 6 goes in as 7 and a stored 7 stays 7, as the comment in ViewerSetup states. A default mask of 0 tells NavHost that every parameter was supplied. The explicit null is then taken as a real value, not as "use the default", so I need to check that this NavHost parameter is nullable and that null gives the same result the wrapper produced. The second invoke argument stays ignored.

The same conversion is happening alongside in ViewerSetup, ContentRenderAction and ComposeLambda, so the new Composer and Function types line up across them. Every site that constructs ViewerSwitchAction has to pass a NavHostController and a NavGraph where it used to pass the old types. That needs a look. Whether ViewerScreens.viewerSwitchScreen still has other callers also needs checking before anything is done with it.

A test should invoke each variant, 0, 1 and some other value, with a composer and an arbitrary second argument. It should verify that NavHost receives the eight captured values in order, null for the extra parameter, updateChangedFlags(changed | 1) as the changed value, and 0 as the default mask. It should also check that each call returns Unit.INSTANCE. A case where changed is even should confirm that bit 0 is forced on.